The Wi-Fi setup presenter does not line up with the view contract that the Wi-Fi setup screens now implement. It still calls older view callbacks for three events: Wi-Fi being off, the current network being found, and a scan round finishing. Because of this, the screens do not receive these events under the contract's names. The presenter should send each of these events through the matching call in that contract. Each setup step can then react to the events that concern it.

WifiDevicePresenter is typed on WifiConfigView, but it reports to three view methods by older names. When wifiHelper.isWifiEnabled() is false it calls requestEnableWifi, and no scan starts. When a configured network or a scan result matches the current SSID it calls onCurrentWifi. After the search log closes it calls onDevicesFound. The contract in the base contract package names these calls differently. Wi-Fi being off maps to fetchDeviceList, whose doc says the screen turns Wi-Fi on, though the name is an unclear fit for that. The current network maps to showWifi, and the end of a search maps to onDeviceListLoaded. Every method in the contract has an empty default, so each screen overrides only the calls for its own step. The fix is to point the presenter's calls at these names. I am not keeping the old names or adding forwarding aliases, because that would leave two paths for the same event. The nearby comment that mentions onCurrentWifi has to change with it.

The behaviour stays the same. In the configured-network path, showWifi fires only when the SSID and the networkId both match. In the scan path it matches by name only, so several entries with that SSID can each report. onDeviceListLoaded can receive an empty list. Other callers of the old names, and the screens themselves, still need a look. A test should check three things. With Wi-Fi disabled, fetchDeviceList is called and startScan is not. A matching SSID reaches showWifi. The finished device list reaches onDeviceListLoaded.